Across the app, the media-picker callbacks turn picked paths into files by calling utilcode helpers with opaque names, q_2.J and k_2.a. Nobody can tell from a call site what the helper does. Every call site should use readable, self-describing names, and the current behaviour must not change.

In PelraVikDanceBloggerResultListener the cropped image path is resolved in two ways. A content-scheme path is parsed into a Uri and passed to q_2.J. Any other path goes straight to k_2.a. The comment above that branch names those helpers too, and the names do not say what they do. The same pattern turns up in many other pick and upload handlers. One of them, AvatarPickCallback, also calls k_2.c and k_2.d for its existence and is-file checks. I'm pointing each call at UriUtils.uri2File and FileUtils.getFileByPath, which say what they do. I'm not adding a local wrapper, because that would only hide the names again.

Nothing else should change. The isContent branching stays, the Uri parsing stays, and so does the later active-upload toast handling. The comment in this listener still names q_2.J and k_2.a, so I need to update it as well. That way the comment matches the code, as it already does in the Text2Img helper. There are further files with the same calls, and they need the same rename. After that, a project-wide search for q_2 and k_2 should turn up only the AvatarPickCallback comment that still names k_2.c and k_2.d, and the build should compile. A test should check that a content path and a plain file path both still resolve to a File here.